The Glide cache lookup helpers in GlideUtils have two problems. Each lookup opens a DiskLruCache on Glide's cache directory and never closes it, so every call leaves an open cache instance and its journal behind. This can leak resources and may get in the way of Glide's own use of the same directory. Also, getCacheFile2 ignores the URL it is given and always looks up one fixed image URL, so it returns the wrong file or none at all. Both helpers should release the cache after each lookup, and getCacheFile2 should look up the URL it is passed.

Both lookup methods follow the same pattern. They build a GlideUrl, wrap it in a GlideDataCacheKey with EmptySignature, derive a safe key with SafeKeyGenerator, then call DiskLruCache.open on a cache directory and query it with get. The first method opens Glide.getPhotoCacheDir with a 250 * 1024 * 1024 limit. The second opens the "image_manager_disk_cache" folder under the system cache path with a 100 * 1000 * 1000 limit. Neither ever calls close on the DiskLruCache. It stays open whether the lookup hits, misses or throws. Each open cache probably holds a writer on the journal, so repeated calls pile up. getCacheFile2 has a second, separate bug: it builds its GlideUrl from a hard-coded image address rather than its url parameter, so callers always get the cache entry for that one image.

For the leak I am putting a try/finally directly after open and calling diskLruCache.close() in the finally. That way the close runs on the early return of cacheFile, on a miss, and when get throws. It stays inside the existing catch of IOException, so a failure in open or close is still logged and the method falls through to its existing failure path below. I prefer this to caching a single shared DiskLruCache in a static field. Glide manages that directory itself, and a long-lived second handle is exactly the kind of coupling to avoid. I am not restructuring into try-with-resources either, because I am not certain DiskLruCache implements Closeable in this version, and try/finally works either way.

One edge case needs a look. The File handed back from value.getFile(0) must still be usable after close. It is just a path to the clean entry on disk, so closing the cache should not delete it. A test should check three things. First, that getCacheFile2 returns different files for different cached URLs. Second, that repeated lookups on a hit and on a miss leave no open cache instance behind. Third, that the returned file still exists after the call.